When a shopper who has chosen a country other than Kuwait checks out and pays online, the payment gateway gets the wrong currency. The checkout asks the backend to convert the order total. It then hands that converted amount to the payment SDK, but labels it with the currency of the shopper's chosen country, such as SAR for Saudi Arabia, instead of the currency the conversion was done in. The result is an invoice that does not match what the shopper owes. Payment requests need to carry the amount and currency exactly as the exchange-rate answer gives them.

In CheckOutFragment, the exchange-rate call returns a payload shaped like an amount and a currency separated by a space. On a "200" code the callback splits it in two and keeps only the first part in final_amt, then calls initiatePayment(). When the request is built, a chain of if/else on prefManager.getIso2Code() decides the currency: KW gives KWD, SA gives SAR, QA gives QAR, BH gives BHD, AE gives AED and OM gives OMR. The same chain appears again when the MFExecutePaymentRequest's display currency is set. If the ISO code matches none of these six, the request falls back to the no-argument MFInitiatePaymentRequest, so no currency is set at all.

That is the cause. The amount comes from the exchange endpoint, but the currency comes from the shopper's country preference, and the two do not have to agree. For a Saudi shopper the endpoint hands back a figure in KWD, and the code sends that figure as SAR. The screen itself is fine: it shows SAR totals. Only what reaches the SDK is mislabelled.

I could extend the country chain, or map the country to its currency some other way. Either choice would keep a second source of truth that can drift from the backend. The endpoint already names the currency it converted into, so the simplest correct thing is to keep the second half of the split as final_currency next to final_amt. I will pass that to MFInitiatePaymentRequest, and very probably also to setDisplayCurrencyIso on the execute request, so both calls agree. With that, both country chains go away, and countries outside the six no longer fall through to a request with no currency. One edge case needs a look: the split assumes the payload always holds a space. If the backend ever returns a bare number, the currency part would be missing.

initiatePayment() parses final_amt into invoiceAmount and catches NumberFormatException. I leave that as it is. The only new state is the currency field set in the same callback, so it is always fresh by the time initiatePayment() runs.

The test should walk a real Saudi checkout. Start in Saudi Arabia, sign in as the demo user, empty the cart, add two of product 13, and place the order. Add a new address with state and city picked from the spinners, and check that the stored address has country_id "2". Then choose that address and reach CheckOutFragment. The screen should show the shipping row visible, delivery charges of "26.84 SAR" and a grand total of "153.11 SAR". The key check reads the "Response: " log line under the CheckOutFragment tag. The MADA method entry there must have totalAmount 12.55 and currencyIso "KWD", which is the currency the exchange endpoint named, not SAR. After that, with MFSDK.paid switched on inside a try/finally so it cannot leak into other tests, paying with MADA should store an order with payment_type "paid", currency_id "2", total "153.11", and a shipping text that mentions Saudi Arabia.

While I am in this test class I also want to cover the guest path at place-order. The dialog should show its prompt with "Sign in" and "Continue as guest". Continuing as a guest should land on EditProfileFragment with the "Info missing please fill to place order." toast. Going back to the cart and choosing sign-in should land on LoginFragment with "Please log in first." That pins down behaviour next to the checkout flow I am touching, so a change here cannot quietly break it.